Deleting a line from its item sheet should behave like swiping the row away. Today only the swipe is handled in the items list: the row leaves and an "Item deleted" snackbar offers Undo. The sheet's Delete should do the same, so that users who never discover the swipe still get the same removal and the same chance to take it back. The guest end-to-end tests should cover this. They should also cover an Indian invoice between two states, where IGST and cess show on screen and in the PDF. Today that case is not exercised at all.

In TransactionItemsList, each row builds its SwipeToDismissBoxState with a confirmValueChange lambda that does all of the deleting. It only accepts EndToStart. It looks up the item's current index in sharedViewModel.getTransactionState().itemsList, refuses if the index is negative, and calls deleteItem. Then it dismisses any current snackbar and shows one whose action calls restoreDeletedItem. All of that logic lives inside the swipe callback, so nothing else can reach it. The sheet marks a row through item.deleteItem, and that path does not get this behaviour. It probably deletes the item without an undo, or does not remove it from the list properly at all.

The fix I want is to lift the body into a local delete lambda that returns a Boolean. The lambda keeps the index lookup, the negative-index guard, the deletion and the snackbar with undo. The swipe callback then becomes a one-liner: the value must be EndToStart and delete() must succeed. For the sheet, when item.deleteItem.value is true, a LaunchedEffect keyed on the item clears the flag first and then calls delete().

Clearing the flag first matters. If the row ever recomposes before it leaves the list, or if Undo brings the same item object back, a stale true must not delete it again. I prefer this over having the sheet call the view model directly. That route would duplicate the snackbar and undo wiring, and the two paths would drift apart. Routing through the same lambda keeps the index lookup live, so a row whose position changed since the sheet opened still resolves correctly. The key(item) block also means the effect belongs to that row alone. The doc comment on TransactionItemsList should then mention the sheet's Delete next to the swipe.

For tests, I extend the existing swipe-and-undo test in GuestComposeJobsTest and rename it to say it also covers the sheet's Delete. After Undo restores Rice, the test taps Rice to open its sheet and clicks Delete. It has to use onAllNodesWithText("Delete").onLast(), because the screen can hold more than one node with that text and the sheet's button is probably the last. That needs the onLast import. After waitForIdle, the test asserts that Rice is gone and that "Item deleted" is shown. That pins down that both paths share the snackbar and not just the removal.

The India case needs two helper changes. First, startWithDetails must accept optional seller and buyer states and write them into sellerDetails.state and buyerDetails.state. The defaults stay null, so existing callers keep saving just the two names. Second, addItem's single VAT parameter becomes vararg pairs of field label and rate, so one item can fill both "IGST" and "Cess (%)". The Saudi and UAE tests switch to passing "VAT (%)" to their rate and otherwise stay as they are.

The new GuestIndiaIgstJobsTest runs under an en-rIN qualifier, with the business in Karnataka and the client in Assam, which should yield IGST. It adds Rice at 100 × 2 with 18% IGST and 1% cess. It then checks "IGST (18%)" and "238.00" on screen, and "IGST (18%)", "36.00", "CESS (1%)", "2.00" and "238.00" in the generated PDF. The upper-case CESS label in the PDF is what I expect the renderer to print, and that is worth confirming once against the PDF code.